The brush-size slider in the image editor is still tied to the old editor.PhotoEditor type, and the activity's photoEditor field is becoming a brush-specific controller. Dragging the slider needs to keep resizing the brush stroke, with the same mapping from slider progress to size, once the activity holds the new controller.

Today onProgressChanged reads activity.photoEditor as an editor.PhotoEditor, adds 10 to the progress to get the size, and takes its brushDrawingView. If that view is null, the size change is dropped; otherwise the size goes to setBrushSize. The activity's field is moving to brushtool.BrushController, so this listener stops compiling. I could keep a PhotoEditor wrapper around the controller, but that only delays the move. Instead I retype the local as BrushController and read its drawingView field, which the activity and EditImageRunnable also use.

The offset of 10 and the null guard stay exactly as they are. The eraser listener gets the same edit, and its onStopTrackingTouch calls commitStroke instead of brushEraser. A test should check that progress 40 gives brush size 50, and that a null drawing view makes no call.